The speech-evaluation config model no longer builds against the current JSON request-body builder. Every request it makes uses the builder's old method names: token acquire, upload token, token release, finished results, log submit and offline submit. Those calls need to follow the builder's current API so the module compiles again alongside the other dependency updates in progress. The JSON each endpoint receives must not change. That means the same keys, numbers still sent as numbers, and nullable numeric fields handled as before. Any change there would break the server contract for evaluation, logging and uploads.

Each method here builds its payload through JsonRequestBody.builder(), calling addString, addInt, addLong and addInteger, then hands the RequestBody to the SOEService endpoint. The builder's naming has moved to a put-style vocabulary, with putString, putInt, putLong and a generic putObject, so these call sites need to follow it. This is part of a broader migration: related code is moving to PermissionUtils and to WebSocketService.WebSocketBinder at the same time. The work is mechanical, but the payloads must stay byte-for-byte equivalent in meaning.

The one real decision is how to map addInteger. It was used for fields on SOEComponentEvaluationParam that are probably boxed Integers and may be null: quesType, scene, duration and vip in getToken, scene and quesType in the log path, and scene, duration and quesType in the submit path. Mapping them to putInt would auto-unbox and throw a NullPointerException whenever a caller leaves one unset. So I route them through putObject, which takes the boxed value as is. The primitive cases stay on the typed setters. The convert flag becomes 1 or 0 through putInt, status goes through putInt, and the timestamps go through putLong. For vip in the log and submit bodies the code already collapses null to 1 before the call, so putInt is fine there. In getToken vip goes through putObject unchanged, as the other nullable integers do.

One thing I still need to look at is how putObject serialises. For a non-null Integer it should write a JSON number, not a quoted string. For null, I need to check whether it omits the key or writes an explicit null, and whether that matches what addInteger did. If the two differ, the server could start seeing "sceneId": null where the key used to be absent, or the reverse. I will read the builder before relying on it.

Everything else stays as it is. The keys are unchanged, including the existing spellings "bussinessId" and "schoolCode", which feed from param.schoolId. Engine is still sent as a string, and as an empty string when it is -1 in the offline submit. idList is still a Gson-encoded string rather than a nested array. requestJson is still the string from createRequestJson. The URLs and SOEService calls do not move. Those are server contract details, not something to tidy in a rename.

Beyond this file, other users of the old builder methods probably need the same treatment, and I will search for them. The SocketManager and SOEEvaluationHelper updates are separate pieces of the same dependency move and do not touch these payloads.

A test should build each request body and parse the resulting JSON. It should check that the key set is the same as before, and that quesType, sceneId, duration, status, endTime and submitTime are numeric. It should check that convert is 1 or 0, and that vip defaults to 1 in the log and submit bodies when the param's vip is null. The most important case is a param whose boxed fields are all null. Building must not throw, and the resulting JSON must treat those keys the same way the old builder did.